On the leave screen, once any parent with exactly one child opens it, the leave list stays in single-child mode for the rest of the process. This holds even after switching to a parent with several children or to a non-parent user. The mode should reflect the current user each time the screen opens.

`singleChildMode` is a static field on `LeaveStudentParentFragment`, so every instance shares it and its value lasts as long as the class does. When the view is created, the code sets it to true if the session user is a parent and `EduDatabase.getChildren(userId)` returns exactly one child. Nothing ever sets it back to false. After one single-child parent visits the screen, later sessions inherit the flag. The list adapter reads it through its parent-and-not-single-child flag, so those sessions get the wrong rendering.

I could add an else branch that resets the flag, or make the field an instance field. Changing the field's scope probably means checking how the adapter reads the flag, so that needs a look first. The smallest change is to assign the whole boolean expression on every view creation. That covers non-parents, parents with zero children and parents with several children, which all get false. I'll also update the field's comment, which currently says the flag is only ever set to true. A test should open the fragment as a single-child parent, then as a multi-child parent, and check that the flag is false the second time.